The custom send-comment button carries constructors and a separate init helper that layout inflation never uses, which makes the class noisier than it needs to be. It should be slimmed down to the form layout XML actually needs, matching the other custom views being trimmed alongside it.

Today SendCommentButton has two constructors, one taking a Context and one taking a Context plus AttributeSet. Both call a private init(). init() sets the state to STATE_SEND and installs a click listener that forwards to onSendClickListener only when it is non-null. Since the button is inflated from XML, only the (Context, AttributeSet) constructor should matter. So I plan to drop the single-argument one and move the init body straight into the remaining constructor. SendingProgressView and AutoResizeTextView get the same trim. I would keep a shared init() only if more than one constructor remained.

The risky part is the click handler. I want it to call onSendClickListener.onSendClickListener(v) directly, without the null guard. A click before any listener is set would then throw. I still need to check every place that inflates this button to confirm a listener is set before the user can tap it. Any Java construction of the button with only a Context also has to go. I am also writing an explicit public modifier on the interface method. It is redundant there and changes nothing. A test should confirm the button inflates from XML, starts in STATE_SEND, and forwards clicks to a listener that has been set.